When saving a personal-info field fails (for example a network or server error), the "保存中..." progress dialog never goes away. The user sees the error toast but stays stuck behind the spinner. The dialog should close whenever the save fails, so the screen stays usable.

In `updateInfo`, `showProgressDialog("保存中...")` runs before the `updateUserInfo` call. According to the comment, the dialog is dismissed only by a delayed task inside the success callback. The `ErrorConsumer` only calls `RemindToast.INSTANCE.show(msg)`, so on failure nothing ever closes the dialog. The fix is to call `dismissProgressDialog()` in the error path before showing the toast, and to update the comment to say the dialog also ends when an error is reported.

Keeping the dismissal split this way leaves the success path's delayed timing unchanged. I could move dismissal into a shared finally-style hook such as `doFinally`, but that would close the dialog early on success, before the delayed task runs. Since the error callback runs on the main thread via `observeOn`, dismissing there should be fine. A test should check that after an error the dialog is gone and the toast message is shown.